The helpers in JsonUtil work, but their parameters and locals carry meaningless names like paramJSONObject, paramString, paramObject and localJSONException. The one public helper that takes a key and value spells its parameters jSONObject and object. Reading or reviewing the class means mentally mapping each placeholder to its role. I want every parameter and local to be named for what it holds, with no change at all to what the methods do or return.

JsonUtil is a set of static helpers that all go through the private putSafely. addTimestamp stores the current local time, formatted "yyyy-MM-dd HH:mm:ss", under "t". addPage stores the page's toJson() under "page". addVersion stores Integer 2 under "v". The public put simply forwards. putSafely calls put on the JSONObject and returns it. On a JSONException it prints the stack trace and still returns the same object, so callers can chain. The logic is fine. The problem is readability: generic names like paramJSONObject say nothing about each argument's role, and put mixes in a different style with jSONObject and object.

I'm going with one consistent vocabulary throughout: json for the object being filled, key and value for the entry, page for the PageInfo, and e for the caught exception. I considered keeping put's odd names because it's public. But Java parameter names aren't part of a method's call signature, so callers are unaffected. I'm also leaving the try/catch structure and the final return json exactly as they are, even though they could be tightened, so the rename can't alter behaviour. The key strings and the date format stay unchanged. The same cleanup is going into FileNameFilter and PkgSizeObserver at the same time.

Since nothing behavioural moves, existing tests should pass untouched. A useful pin-down test would check each helper's output. addVersion should give "v" equal to 2. addTimestamp should give a "t" string matching the format. addPage should nest the page's JSON under "page". put should return the same instance it was given, which confirms chaining still works.